The persistent-cast tests don't reach the app the way the Flutter side does. Each test builds MainActivity by hand, creates its own messenger, and wires the channel handlers itself. It then picks apart the raw reply lists, where a success is a one-element list and an error is code, message and details by position. The DLNA discovery test repeats the same polling helper. I want these tests to drive the real app start-up through one shared harness and assert on named reply fields, so they follow production wiring instead of test-only setup.

Right now PersistentCastTest builds the activity with Robolectric.buildActivity(MainActivity.class).get() and never runs it through its lifecycle. It then creates an l0.e_2 messenger and constructs a MultiHolder with that activity, the messenger and 10. So the channel handlers exist only because the test wires them up. The call helper invokes the method on CHANNEL and idles the main looper up to 100 times, waiting 50 ms each time. It returns reply.value, a bare List. The asserts decode that list by position: Collections.singletonList(null) means a successful null result, get(0) unwraps a value, and get(1) reads an error message. DlnaDiscoveryTest has its own copy of the same helper and builds its own DlnaCastManager.

The problem is that this is test-only plumbing. If the activity stops creating these holders, or creates them differently, the tests still pass because they make their own. The positional list checks are also hard to read and easy to get wrong. "Is this get(1) the message or the details?" should not be a question a test reader has to answer.

I'll move both tests onto a shared harness, DartSide. DartSide.start() brings the app up and exposes the activity, and dart.call(channel, method, args) returns a Reply with named code, message and value fields. PersistentCastTest then keeps a DartSide field and takes activity from it. The startServer refusal becomes two asserts, one on code and one on message. getPlaybackSnapshot reads .value. The setPlaylist and setSleepTimer failures read .message. For calls where I only want to confirm a successful null, I compare the reply's toString against "value null", which keeps the success-versus-error distinction in one check. The local call wrapper shrinks to a one-line delegate without throws Exception, and the looper polling now belongs to the harness. The MultiHolder, Robolectric and ByteArrayOutputStream imports go away.

The service step needs care. The test currently takes getNextStartedService and assumes it is the cast service. With a real start-up the app may start other services first, so I'll search getAllStartedServices for the intent whose action is com.jaltetro.english.action.START_CAST_SERVICE. I'll then hand it to dart.deliver rather than building PersistentCastService directly with Robolectric.buildService, so the service runs under the same harness as the rest of the app. The checks that follow stay the same: the receiver gets "Stop", the snapshot's sourceId clears, and statusPoller is null.

DlnaDiscoveryTest gets the same treatment. It reaches the manager through dart.activity.dlnaCastManager instead of constructing one, so the activity has to expose that field. I still need to confirm it does, and that the activity creates the manager during start-up. Its asserts unwrap too: acquire gives true, discoverLocations gives the plain location list, and release gives null. The multicast lock is asserted as held after acquire and null after release.

After the change the tests should still hold the same behaviour. A refused startServer leaves no server socket and no current.srt. markSession reports a "starting" session that is not yet active, with a null active session. Polling begins with GetTransportInfo and then GetPositionInfo. An over-long playlist is rejected with its message. The sleep timer keeps its deadline arithmetic and its "Failed requirement." rejection for an unknown mode. Getting the same results through the real start-up path is the point.